The renderer test for entity types is too loose. For every living entity renderer it only checks that the texture is in the world_of_silence namespace and that the path starts with "textures/entities/". A renderer that points at the wrong sheet, such as a slime using the zombie texture, still passes. I want the test to pin down the exact texture file for each mod mob. I also want it to stop repeating registry-size counts that the mod-wide test already covers, so that a failure shows up in one place.

Right now everyEntityTypeHasItsRenderer iterates over every registered entity type. For each LivingEntityRenderer it asks for the texture of a fresh render state and asserts a namespace and a path prefix. That prefix check can't tell one entity's texture apart from another's. Several mobs share sheets: the three sculk slime sizes use "slime", mega_warden uses "megawarden", and baby_warden uses "warden". The entity id also doesn't line up with the texture name (echo_skeletton uses "skeleton"), so I can't just derive the name from the id.

So I'll keep an explicit table from entity path to texture base name and assert equality against "world_of_silence:textures/entities/<name>.png". The equality check also catches a missing table entry. A living mob with no mapping produces a "null.png" expectation, which fails loudly and forces whoever adds a mob to update the table. Non-living renderers are still skipped. I'm assuming every living entity type passed to renderer() belongs to the mod; the loop runs over the whole ENTITY_TYPE registry, so that assumption still needs a look.

everyLayerBakes also asserts that EntityModelSet.LAYERS has 16 entries. That count is already checked in the mod-wide test together with the MenuScreens count. I'll drop it here so the test only checks that every layer bakes. The matching screen-count assertion in the menus test should go for the same reason. These tests should check behaviour per entity, while the registry counts stay in one place.